Once every preset has been deleted in the HP bar settings screen, closing and reopening the screen and making a new preset does not behave properly. The new preset should be the only file in the presets folder, named newconfig-0, with its name shown on the strip and its pages (such as Background) working like any other preset's.

When no loaded config is selected, the screen's rebuild only hides the general inputs (preset name, max distance, position, scale). The page buttons and the in-use, blacklist and whitelist buttons are not touched. If an earlier rebuild created them, they stay visible for a config that no longer exists. Without an early exit, the method also goes on to add blacklistRegistryInput and the other page widgets, which are probably still null if they were never built. The guard checks only that selectedConfig is non-null, not that listOfModConfigs still holds it. A config button hidden for overflowing the strip is never set visible again, so a reused button can stay hidden.

My plan is to require the selected config to be in listOfModConfigs, and otherwise hide every page and flag button. The method should return early when the widgets were never built, and rely on selectConfigData to rebuild once a config is chosen. The overflow check should set visible both ways. The test deletes every preset, reopens the screen, creates one and opens its Background page. It then asserts that the folder holds exactly newconfig-0.json, that "newconfig-0" is drawn at 4,34, and that "Border-Radius" appears.